Two bugs in the paged response cache. When a paged entry is reset and a fresh list started, its age keeps counting from when it was first created, so it expires too early. The recorded total is also read from the wrong field. Both should be fixed so staleness and "has more" checks are correct.

In the reset branch of the paged path, count and maxId go back to 0 and the value is nulled so a fresh list starts. The timestamp stays where it was, so getValueIfFresh measures age from the original creation. A list that was just started over can still count as expired on the next call. I set timestamp to the current time in seconds alongside the other reset fields, using the same arithmetic getValueIfFresh uses. I also change that method's comment to say the timestamp is set on creation or start-over.

Separately, entry.total is read with itemTotalField, but the container lookup through findContainer is keyed on itemsCountField. That is probably a copy slip. I switch the lookup to itemTotalField so the container found is the one that holds the total. That keeps hasMore, which is total > itemsHolder.size(), accurate.

A test should reset an old entry and confirm it stays fresh within maxAge afterwards. Another should check that hasMore follows the real total, for example 45 against 40 items held.